Java screens still create Retrofit services through the old `HttpServiceGenerator` class. That class has two separate entry points, `generate` and `generateReactive`. Service creation is moving to the Kotlin generator, where one call takes an explicit key type. Every caller needs to be switched so the old generator can go away and all screens share a single path.

CurrentBookingFragment builds its BookingService with `HttpServiceGenerator.generate(getActivity(), BookingService.class)`. It then enqueues `getActiveBookings()` with an `ActiveBookingsCallback`, so it uses the call-based, non-reactive flavor. The Kotlin replacement is `generate` on the file-level class `HttpServiceGeneratorKt`, and it takes a `KeyType`. The sibling screens map the old plain `generate` to `KeyType.normal` and `generateReactive` to `KeyType.reactive`. This fragment is plain, so it gets `KeyType.normal`. I keep the service's call-based return types unchanged; switching the fragment to Rx would be a separate change.

The edit is two imports plus one call site. The old import has to go so nothing still depends on the Java generator. The other Java callers are being converted the same way, and any I miss will probably fail to compile once the old class is removed. There is no behaviour change to test beyond one check: the active-bookings request should still go out and reach `ActiveBookingsCallback` when the user refreshes.